The select-my-car screen crashes when the server returns no car brands, or when the first brand has no types. Picking a default car name should not take down the screen. The list should still load normally and leave no default when none can be built.

Right now, once the brand list loads, the callback fills carBeanMenus, sets both adapters, and then builds carName from the first brand's name plus the name of that brand's first type. The comment admits it needs at least one brand with at least one type. All three get(0) calls run with no check, so an empty data list throws, and so does an empty type list. A null getCarTypeList() would throw a NullPointerException instead.

I'll put that assignment behind a guard. carBeanMenus must not be empty, and the first brand's type list must be non-null and non-empty. Otherwise carName keeps whatever value it had before. I'd rather keep the adapters set before the guard than bail out early, so an empty list still shows in the UI. I also need to check that code reading carName later copes with it being unset. A test should cover an empty data list, a first brand with a null type list, a first brand with an empty type list, and the normal case, which should still give brand plus type.